The about-us fragment has to follow the renamed lifecycle and view hooks in the shared base fragment, the same way the other fragments are being updated. It must still override every hook and still show the app's version name. Otherwise it either fails to compile or its overrides quietly never run.

AboutUsFragment overrides the base fragment's template hooks under their old names: readArguments, initialize, cleanUp, getPaneFragmentManager, findViews, setupViews, getMenuResId, loadData and hasBackButton. Other fragments are moving to handleArguments, loadData, releaseResources, obtainFragmentManager, initViews, setupListeners, getCurrentDepth, refreshData and isReady, and to findViewInRoot for view lookup. So the base class probably declares these new names now, and every @Override here would break. The fix is a straight rename with each body kept as it is, except that findView becomes findViewInRoot. The empty hooks stay empty, the fragment manager stays null, the depth hook still returns 0 and isReady still returns false. Whether those return values mean the same thing under the new names still needs a look in BaseFragment.

The one trap is that loadData keeps its name but takes on a new role. The old initialize becomes loadData, and the old loadData becomes refreshData. The PackageInfo lookup that writes "version:%s" into versionText must move to refreshData, and the new loadData must stay empty. If I swap them, the text could be set before initViews has bound the view. A check should confirm the screen still shows the correct versionName.